The Robolectric test helpers have no way to simulate a user pressing home and then returning to a screen. So nothing can check what screens do on resume: whether the 我的 tab's game panel refreshes after a delete, whether the recording screen keeps working, and whether paged lists reload without duplicate rows. That helper is wanted.

AppHost already lets tests start activities, follow intents, start services and settle the main looper. It has nothing that drives an existing activity through pause and resume. Several screens do their refresh work in onResume, though. The 我的 tab probably reloads its game panel there, and MyIncomeListActivity probably reloads its list. Without a way to trigger that, a test cannot catch a stale panel or a list that appends page 1 again on return. I'll add a small static helper that builds a plain Instrumentation and calls callActivityOnPause then callActivityOnResume on the given activity. Then it settles so any queued fake-server responses land. I'd rather do this than have each test call activity methods directly or rebuild the controller, since the activity instance and its views must stay the same for assertions.

Skipping onStop and onRestart is a deliberate simplification, probably enough for these resume handlers, but worth a look if a screen refreshes in onStart. The tests should pin down three things. After deleting the only game, the panel shows its empty layout. The income list's row count is unchanged after returning. The recorder still records correctly and shows "00:03" after coming back.